CPPostProcessHandler, like several of its sibling classes, carries needless ceremony. It uses temporary variables that are only returned or compared once, it has stray empty statements after close() calls, and its canLog helper builds a boolean flag step by step. The aim is a plain cleanup that makes the code easier to read and review, with no change at all to behaviour, logging or error handling.

In CPPostProcessHandler, the check that a configured action class is a PostProcess first stores PostProcess.class in a local ppAction and then calls isAssignableFrom on it. canLog sets result to false, flips it to true when oLog is non-null and loggable at the level, and then returns it. The attachments handler is declared as null and assigned on the next line. In the finally-style cleanup, stray semicolons follow the pstmt.close() and rset.close() calls. None of this is wrong, but it is noise, and the same patterns show up in ExecWrapperBase, CPRequestContext, the executable wrappers and ServiceHelper. I'm applying one consistent tidy-up across all of them.

Each rewrite must keep its semantics exactly. Calling PostProcess.class.isAssignableFrom(actionClass) inline is identical to going through the local. In canLog, returning oLog != null && oLog.isLoggable(level) keeps the short-circuit, so a null logger still gives false without an NPE. Declaring and initialising the attachments handler in one statement changes nothing observable. The empty statements have no effect. The code around these spots stays as it is: the SEVERE log with "ESS-EXT-06010", the exception handling and the rest of the logging. No new tests are really needed. Existing coverage should confirm that a non-PostProcess action class still takes the ESS-EXT-06010 path and that canLog returns false when the logger is null.